In the preferred products list, pulling to refresh while an earlier page request is still in flight can produce duplicated or out-of-order rows. When that earlier response comes back after the list has been cleared, its rows get appended to the fresh list. It can also throw off the page number worked out for the next load. A refresh should show only the rows from the new first-page load.

Right now a refresh clears mDatas and then works out nextPage from mDatas.size() / 10 + 1. That gives page 1, and the request goes out. Each onSuccess callback blindly does addAll on result.datas and notifies the adapter. If a load-more or an earlier refresh is still pending, its response lands on the cleared list. Then the rows are mixed, and since page numbers are derived from the row count, every later page request is off too. Cancelling the earlier call would be another route, but I'd need to check what APIManager.startRequest gives back before relying on that. A generation counter stays inside this fragment.

So I keep a sequence number in the fragment. I bump it only on refresh and capture it as a final local before the request. onSuccess then returns early when the captured value no longer matches. Load-more requests share the current sequence, so they still append normally. Also, after clearing I call notifyDataSetChanged right away, so the adapter never sees a list that shrank without being told. A test should fire a load-more, then a refresh, and deliver the stale response last. It should assert that mDatas holds only the refresh rows and that the following page number is correct.